The getters that build the road's start and end positions as float arrays cast each coordinate to float, even though the value probably is a float already. The casts add noise and hide what the methods read. They should go, with the returned values unchanged.

getStPos and the end-position getter above it each build an Array<Float> of three values. Each value comes from mapPos, and each is wrapped in a (float) cast. The end getter takes x and y from the point END_POS_OFFSET before the last (mapPosCount() - END_POS_OFFSET) and z from the last point (mapPosCount() - 1). getStPos takes x and y from engine.startPos and z from engine.startPos + 8. Those casts only make sense if mapPos returns something wider than float. I need to check that mapPos returns float[]. If it returned double[], dropping the cast would not compile, because a double does not autobox into Array<Float>.add.

If mapPos does return float[], I simply remove the casts. Each element then autoboxes straight to Float. I don't change the indices, the offsets, or the comments about where the third value comes from. The values don't change, so no other code should need updating. A test should check that both getters still return exactly those mapPos entries in x, y, z order.